The mode screen's module list leaves out two modules the backend can send: the weekly goal module and the coaching schedule module. The view model has nothing to map them to, and the list adapter has no row for them, so members never see their weekly goal progress or their upcoming coaching sessions there. Both should appear as rows in the mode list, in the order the mode sends them. Their taps, such as setting a goal, opening the week's reflection or opening a coaching session, should work, and they should be tracked like the other modules' taps.

Today the adapter chooses a layout for each ModeItem in a `when` that covers hero, upsell, wake-up, collections, the group meditation entry point and the guided program. Any other item hits `error("ModeAdapter can't show …")`. A second `when` picks a view holder from the inflated binding type and falls back to a plain BaseViewHolder. Upstream, the view model's module-to-item mapping returns null for anything it does not list, so goal setting and coaching schedule modules are dropped before they reach the adapter. Both screens already have Compose content built around ModeActions.ActionHandler: GoalSettingViewHolderContent and gingerScheduleModuleContent. They just have no way onto this list.

I'll follow the pattern the guided program row uses. Each module gets a layout with a compose view (goal_setting_module and ginger_schedule_module) and a small BaseAdapter.ComposeViewHolder subclass that renders the existing content. Then I add one branch per module to the layout `when` and one to the binding `when`. I won't make a separate adapter or a separate handler field. The view model gains ModeActions.ActionHandler next to ModeAdapter.ModeHandler, so a single object handles every row's callbacks. Even so, these two holders are typed on ActionHandler while the adapter is constructed with a ModeHandler. I still need to check how BaseAdapter hands the handler to a compose holder, so that these rows really receive the view model in its ActionHandler role and not a cast that fails at bind time. The class doc should say that these two rows report to ActionHandler.

Outside the adapter, the view model has to map ModeModule.GoalSettingModule and ModeModule.GingerScheduleModule to their items. It also has to implement the goal callbacks: impression tracking on display, active-goal CTA tracking, and the primary and secondary actions for a finished week. For the coaching schedule it needs click handling through the click target's URI and analytics label. The new data-binding classes also depend on the layout files existing.

A test should check that the adapter gives each of the two new items the right layout and view holder type. It should also check that an item the adapter doesn't list still fails with the "can't show" error and is not silently drawn as an empty BaseViewHolder. On the view model side, the new modules should turn into items and no longer be dropped as null.